The mobile login screen records whether the device has biometrics enrolled, available, or unavailable by saving bare numbers (11, 0, 12) to the session. Readers cannot tell what those numbers mean. The stored status should be self-describing, in line with the wider cleanup of magic numbers across the app.

`checkIfBiometricStatus` compares `checkBiometricCapability()` against `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS`. Then it passes literals to `SessionManager.setDeviceHasBiometricCensor`: 11 for not enrolled, 0 for success, 12 for everything else. The comparisons already use the framework constants, so the stored values should use them too. That makes the meaning explicit. Those literals very probably equal `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NO_HARDWARE`, so the persisted values should not change. I'll confirm this against the library before relying on it. I'm not defining app-level constants, because the framework already names these states.

The fallback branch still stores the no-hardware code for any other capability result. This work doesn't change that mapping. Code that reads the stored value back may compare against raw 11, 0 or 12. That still needs a look, and it should move to the same constants. A small test should check that each of the three branches stores the expected `BiometricManager` value.